The login dialog has two problems. First, the password box shows what the user types in plain text, so anyone looking at the screen can read it. Second, pressing OK with the username or password left empty keeps the dialog open, but getResult() already reports RESULT_OK. A caller that reads the result after the user gives up, for example by closing the window from the title bar, wrongly sees a successful login. The password should be masked, and OK should count only when it actually closes the dialog.

Today txtPassword is a plain JTextField, so the typed password is visible. In jButtonOkActionPerformed the first thing that happens is setting mDialogResult to RESULT_OK. Only after that are the username and password read and checked for emptiness. If either is empty the method returns early and the dialog stays up, but the result has already changed. The title-bar close button leaves mDialogResult unchanged, so after a failed OK followed by a close, the caller gets RESULT_OK even though nothing was accepted.

My fix is to move the assignment of RESULT_OK after the empty check, just before dispose(). mUsername and mPassword are still stored before the check, so the getters keep returning whatever was entered, including "". I could have reset the result to 0 in the early-return branch instead. I'm not doing that because it would overwrite an earlier RESULT_CANCLE, and the simpler rule is that a failed OK leaves the result as it was. For the masking, I'm swapping the field to a JPasswordField. It subclasses JTextField, so the existing getText() call still compiles. It's deprecated there, but it keeps this change minimal, and the import needs adding. The Javadoc on the OK handler, on mDialogResult and on getResult() needs rewording so it says the result is set only by the button that closes the dialog.

A test should press OK with one field empty, then check that getResult() is still 0, that the dialog is still displayed and that the getters hold the entered text. It should then fill both fields, press OK, and check for RESULT_OK and that the dialog is disposed.